The urgent-care warning on the home screen uses a new background timer for each delayed step: first the navigation, then the warning's removal. Those timers are never stopped. If the user leaves the screen and the view model is cleared, the timers still fire and post navigation and warning updates. Each warning also leaves extra timer threads behind. The pending delayed updates should stop when the view model is cleared. The warning should still appear, navigation should still happen after the warning duration, and the warning should still clear after the dismiss delay.

Right now the warning flow posts true to warningUrgentCareLiveData and then creates a new Timer. After warningDuration, that timer posts the url to goToUrgentCareLiveData and calls removeWarning(dismissDelay). removeWarning creates a second Timer that posts false. Neither timer is kept anywhere, so there is nothing to cancel in onCleared. Each Timer() also runs on its own thread, and that thread is not a daemon.

I'll keep a single daemon Timer as a field and override onCleared to cancel it before calling super. One detail makes the nested scheduling a problem. If I cancel the timer while the navigation task is running, the schedule call inside that task throws IllegalStateException on the timer thread. So I'll schedule the removal from the calling thread, at warningDuration + dismissDelay. The wall-clock timing stays the same: the warning clears dismissDelay after navigation. removeWarning keeps its public signature, but it now schedules on the shared timer. I still need to check its other callers. After onCleared, calling removeWarning will throw, which should be acceptable because a cleared view model shouldn't be used again. The comments will say that the updates run on the timer's thread, which is why postValue stays.

A test should check three things. True is posted right away. The url is posted after warningDuration. False is posted after warningDuration + dismissDelay. After onCleared, none of the pending posts should arrive.